The sort menu handler for the playlists screen builds its fragment transaction through unclear helpers: a free function `a_2` that wraps the fragment manager, a fragment type `G_2`, and a four-argument `d` call with a trailing `1`. It should use the standard AndroidX fragment API instead, so readers and tools can follow the flow. The screen's behaviour must stay the same.

For tag 0, `onMenuItemClick` casts the owner to `PlaylistsFragment`. It creates a transaction with `androidx.fragment.app.a_2(parentFragmentManager)` and types the new `PlaylistSortFragment` as `G_2`. It puts the sort option under "sort_option" and calls `transaction.d(2131362644, sortFragment, null, 1)`, then `c()` and `g()`. The trailing `1` is probably the "add" operation code, so `transaction.add(2131362644, sortFragment, null)` from `parentFragmentManager.beginTransaction()` should do the same thing. Typing the local as `androidx.fragment.app.Fragment` needs a new import. The same rewrite applies at the other `a_2`/`d` call sites so the pattern stays consistent.

I leave `c()` and `g()` alone. Their meaning is unclear, and guessing at them could change back-stack or commit timing. The same goes for the `!!` on the sort option, which still throws when the option is null. A test should open the sort menu and check three things: `PlaylistSortFragment` is added to container 2131362644, its arguments hold the current sort option under "sort_option", and the keyboard is hidden afterward.